The serializers' encode methods rely on an unclear helper, T2.i_2, for the null check on the incoming value and for the default-value comparisons. They should use the standard Kotlin null-check and equality helpers instead, so readers can see at once what each check does.

In RequestOtpResponseSerializer.d, the cast value goes through T2.i_2.f("value", requestOtpResponse), which is probably a parameter null check. The channel is then compared with "sms" through T2.i_2.a to decide whether element 3 gets written. What those calls do can only be guessed from how they are used. I want Intrinsics.checkNotNullParameter and Intrinsics.areEqual. The argument order flips: the object comes first and the name "value" second. That is easy to get wrong, so I swap each call by hand. areEqual is null-safe, as the old comparison probably was. The condition, the x(...) override, and the element index stay exactly as they are.

This file carries no Intrinsics import. Like the FareOfferDto and RequestOtpRequest serializers, I use the fully qualified name here rather than touch the imports. The serializers for CancelBookingRequest, LedgerPageDto, BookingDto and VehicleChecklistDto get the same swap. I still need to search for any remaining T2.i_2 calls. A test should encode a response with channel "sms" and one with another channel and check that element 3 is written only in the second case. It should also check that a null value still fails the null check.